A compiled formula with a `select` statement returns the wrong result. A formula like `select (s) { case 'x', 'w': 'ex' case 'y': 'why' default: 'other' }` should give the value of whichever case matches. The generated Java only yields the last case's value, so matching an earlier case loses that case's result. `select` should work in compiled formulas the same way it does everywhere else, whether the first case, a middle case or the default branch matches.

Right now `buildCaseStatement` opens each case as an `if (isTrue(...)) {`, an `else if`, or a plain `{` for the default. `endCaseStatement` just emits the closing brace. The method that checks each case's statement (it throws `FML_CASE_STATEMENT` when it is null) keeps nothing. The value of the whole select ends up being the last case's value symbol. When that symbol is a temporary (attr 8, probably a generated local), only the last branch ever writes to it. Every earlier branch computes its own value into a different symbol and then drops it. So I remember each case's value symbol in `caseValue`. I also record, in `cases`, that symbol with the index of its closing brace in `code`, and I clear the list when a case opens without `opened`, meaning a new select is starting.

When a case closes and its value is a temporary, I go back through the earlier cases. For each one I insert an assignment of that case's value into the final temporary just before its closing brace, passed through `convert` so differing data types still fit. Each insertion pushes the later stored positions down by one, so I keep a running `added` offset and update the stored index. I reuse the last case's temporary instead of declaring a new result variable up front, because the select's type and symbol are only settled once the last case is known. When the last value is not a temporary, nothing is inserted. The test should cover a multi-value case ('x', 'w'), a middle case and the default.